Two problems in the file-select screen. If resolving the initial folder path fails, the exception escapes the view model's coroutine instead of quietly falling back to the root location. Also, toggling a file whose stored entry has a differing fidOrg does not match the existing selection, so selecting it again adds a duplicate instead of deselecting it.

In the init block, the path resolution sits in a try with only a finally. The finally starts the pager, so files still load. But any exception from resolution still propagates out of the launched coroutine, which probably crashes or reaches an uncaught handler. I want to catch Exception and leave locationStack and breadcrumbNames at their navKey root values. CancellationException has to be rethrown first so scope cancellation keeps working. I am not using runCatching, because it would also swallow cancellation. The finally block stays as it is.

In the toggle, the match compares the stored entry's raw fid against getRealFid(item.fid, item.fidOrg). Entries are stored with their raw fid and fidOrg, so for an item whose fidOrg differs from its fid the two sides resolve differently and the index is -1. I'll resolve both sides with getRealFid, keeping the fileName check. A test should select such an item twice and expect an empty selection. Items where fidOrg equals fid, or is absent, should toggle exactly as they do now.